The patient detail screen can crash in two ways. One is when the order lookup matches nothing and a null order is processed anyway. The other is sorting health reports, because the comparator never reports two entries as equal. Empty results should show the "信息为空" message and close the screen, and sorting should work reliably.

In the response handler, the code loops over the returned items looking for a match. Once that loop ends it calls doEvent() whether or not anything matched. If nothing does, orderBean is probably still null, and doEvent() will likely dereference it and crash. The else branch already handles an empty response by toasting "信息为空" and calling finish(). I want the same behaviour when the list is non-empty but has no matching item, so I guard doEvent() with a null check on orderBean and copy that toast-and-finish fallback into it.

ReportComparator returns 1 when lhs's physical date is earlier and -1 otherwise, so equal timestamps give -1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" when dates repeat. I make it return 0 for equal times and keep the descending order. A test should sort reports that share the same timestamp without throwing, and check that the newest report comes first.